The database-backed providers in app.database, such as TorleVoDatabaseProvider, implement the project's own app.di.Provider2 interface rather than the standard javax.inject.Provider. That keeps them from plugging directly into standard DI wiring and forces adapters. They should use the standard provider interface, with unchanged behaviour.

TorleVoDatabaseProvider implements Provider2<TorleVoDatabase> and holds a Provider2<AppDatabase>. Per its comment, each call returns the TorleVoDatabase from whatever AppDatabase databaseProvider yields, and it stores nothing. Its sibling classes follow the same pattern: SoundDaoProvider, EventSourceProvider, the various Dao providers and FrameNumberDatabaseProvider. I want all of them on javax.inject.Provider so they are interchangeable with what a standard injector produces and expects. The change is an import swap and a type rename on the implemented interface, the field and the constructor parameter. The get() body and the Checks and UiHelpers imports stay as they are.

This only works if Provider2's single method is get() with a matching signature. I'd like to confirm that, because otherwise the existing get() would no longer be an override. Call sites constructing these providers must now pass a javax.inject.Provider<AppDatabase>, so every caller needs a look. A test should check that get() still fetches a fresh AppDatabase each time and returns its TorleVoDatabase.